The settings schema is hard to read because its helper callables carry names that do not say what they do. Getters and setters for each field have numbered "lambda" names. The callable that builds the JSON configuration, the resource id and the migrations is named after an "index diff applier", which has nothing to do with settings. I want these helpers to have names that describe their role: a per-field getter, a per-field setter, a setter for hidden settings, and a shared schema function. Behaviour must not change at all, so stored settings, migrations and field bindings keep working exactly as before.

Right now AppSettingsSchema builds its field list by passing AppSettingsSchemaLambda1(n) as the getter and AppSettingsSchemaLambda3(n) as the setter for most of its fields. The hidden fields such as reverseSort, lastQuery, showAds, showUnsupportedApps and showAppsWithNoFindings use inline getter lambdas and take their setters from AppSettingsSchemaLambda7(n). The object's json is built with IndexDiffApplierLambda0(0)(this), and resourceId is IndexDiffApplierLambda0(9). The migrations map the byte ids 1 to 7, 11 and 12 through the same class. Every one of these classes is a single callable that switches on a Byte classId and forwards to a matching AppSettingsSchema.lambdaN_M function. The dispatch is fine. The names are the problem: a reader cannot tell a getter from a setter without opening each class. "IndexDiffApplier" actively misleads, because here it configures JSON, supplies a resource id and runs schema migrations.

I plan a pure rename. AppSettingsSchemaLambda1 becomes AppSettingsGetter, AppSettingsSchemaLambda3 becomes AppSettingsSetter, AppSettingsSchemaLambda7 becomes HiddenSettingSetter, and IndexDiffApplierLambda0 becomes SettingsSchemaFunction. While I am in the class files, I will also name the first invoke parameter settings instead of p1. That drops the `val settings = p1` alias line, and the branch bodies read the same afterwards.

I am deliberately not replacing the id-dispatch classes with inline lambdas, even though the hidden getters already show that style works. The getter class's own comment says an id must keep meaning the same function wherever instances are built. That shared, stable id contract is the point of these classes. Tearing it out would be a behavioural refactor rather than a readability fix, and it would widen the risk to every call site. Keeping the class shapes, the Byte constructor parameter and the function types means only the identifiers move.

The edge cases are all about leaving the ids untouched. Getter ids outside 0 to 28, negatives included, fall through to lambda1_29. Setter ids outside that range reach lambda3_29 and must carry a String. The hidden setter treats anything other than 0 to 5 as lambda7_6 with a Boolean. Every numeric argument at every call site has to stay exactly as it is, including the gaps: the getter and setter ids skip 2, 17 and 19, and the hidden setters in this file use 0, 2, 4, 5 and 6. The casts inside the setters still throw ClassCastException on a mismatched type. That does not change, and it is not something I am touching.

Besides this file and the four class files, any other place in the project that constructs these classes by their old names will stop compiling. I still need to search for that: other schema code, the string resource provider, and tests. Because the classes are public, I should also check whether anything outside the module depends on the old names. The compiler will catch any missed reference, which makes a pure rename low-risk.

A test should pin behaviour rather than names. For each visible field, reading through the getter and writing a value through the setter should round-trip on an AppSettings instance. Each hidden setter should update its matching property. The migrations list should still have nine entries, each taking an AppSettings and returning an AppSettings as before. Serializing settings with json should produce the same output as before the rename. A check that resourceId still resolves the same way would close the remaining gap.